ConnectionAlertsTest is unreliable when it runs in the same process as other tests. AlertManager and ConnectionAlertStorage can keep state from whichever test first created them. Each test should start with fresh alert singletons so results do not depend on test order.

The setup of ConnectionAlertsTest builds a new AppConfig via reflection, installs it, and grabs the shadow AlarmManager from the current context. AlertManager and ConnectionAlertStorage probably store their instance in a static field named "instance". That static object keeps the context and stores from the test that first created it. When a later test asks for the singleton, it gets the stale one. That one is bound to an old context and alarm manager, so alarms and stored alerts land somewhere the test does not look.

Neither class seems to offer a reset hook, and I would rather not add test-only API to production code. The test already uses reflection to replace AppConfig's current instance, so I will null out each "instance" field the same way at the end of setUp. I will do it after the new config and alarms exist, so the next getInstance builds against the fresh state. This assumes the field name is exactly "instance" in both classes, which still needs a check. RssSyncServiceTest needs similar resets for ConfigUrls and RssDatabaseHelper, and WebPagesTest for ConfigUrls. A good check is running the whole suite in one process in different orders.